Activities extend BaseActivity2 through several different package paths. They also override the same base hooks under different names: inflateBinding, createViewBinding, initView, initViews, adjustInsets and onApplyWindowInsets. Activities should import one base class and use one consistent set of hook names. That makes new screens predictable and lets the base class evolve without per-screen drift.

MomentsInteractiveActivity imports BaseActivity2 from `activity` and overrides initView and inflateBinding. Its siblings import the same class from `activities`, `activitybase`, `compat` and `app.viewmodel2`, and AvatarPreviewActivity imports it as `baseui.BaseActivity`. Across these screens the same three hooks appear under different names. Binding creation is inflateBinding or createViewBinding. View setup is initView or initViews. Inset handling is adjustInsets, applyInsets or onApplyWindowInsets, while TransferActivity already uses applyWindowInsets. The cause is a base class reachable by several paths with hook names that never settled. I'm settling on `base.BaseActivity2` with createBinding, setupViews and applyWindowInsets.

For this file, that means switching the import to `base.BaseActivity2` and renaming initView to setupViews and inflateBinding to createBinding. The method bodies stay as they are. One alternative is to keep the old names as deprecated aliases in the base class. I'm renaming every override instead, because any activity still using an old name then fails to compile rather than silently losing its override. Files that still override the old inset name need a look as well. A build, plus a smoke check that each screen still inflates and applies insets, would confirm nothing was missed.